The game code uses raw integers where libGDX constants belong. Examples are 3042, 770 and 771 for blending, 4 for the Back key, 131 for Escape, 62 for Space, 66 for Enter, and literal clear-buffer bits. A reader can't tell what these numbers mean without looking them up, and typos go unnoticed. This file and the main menu and game screens should refer to these values by name. The behaviour must stay exactly the same: the same blending, the same catch of the Back key, the same key handling and the same buffer clearing.

In this file, `drawRoundedRect` enables GL state 3042 and sets the blend function to 770, 771 before drawing the filled shapes. It disables 3042 afterwards. The setup code calls `setCatchKey(4, true)` before showing the main menu. Comments next to some of these calls explain the numbers, and the comments are the only thing that does. The two screens have the same habit. They use 4, 131, 62 and 66 in key checks, and they build clear masks from 32768 and 0x4100. These numbers are libGDX's GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, Keys.BACK, Keys.ESCAPE, Keys.SPACE and Keys.ENTER. The coverage bit is GL_COVERAGE_BUFFER_BIT_NV, and 0x4100 is the color and depth bits combined.

I'll replace each literal with the matching `GL20` field or `Input.Keys` field and add the imports for both. I'm not adding local constants. The framework already names these values, so a second copy could drift from them. In the screens, 0x4100 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` so the mask shows what it clears. The coverage-sampling condition stays as it is.

Each replacement has to be a true equivalent. That means checking every number against the libGDX definition rather than trusting the nearby comment. GameScreen has a comment that still says "Back (4) or Escape (131)". I'll probably reword it, or it becomes noise. No test is really needed. What matters is that the constants compile to the same values. A quick check that Back is still caught and that Escape and Space still trigger the same menu actions would confirm nothing moved.